The slider dialog in FloatActionEditSDK still writes explicit casts on every findViewById result. With the generic findViewById in current Android APIs these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly and behave exactly as they do today.

In the slider dialog, the value TextView, the SeekBar and the MyButtomView are each fetched with dialog.findViewById and then cast by hand. Since API 26, Dialog.findViewById, View.findViewById and Activity.findViewById are generic and return T extends View, so the target type is inferred from the assignment. The casts are therefore redundant and lint flags them. Dropping them does not change runtime behaviour. A mismatched view type still throws ClassCastException at the assignment, as the explicit cast does now. The final modifier on tvValue stays, because the SeekBar listener uses it.

This relies on the project's compileSdk being at least 26, which probably holds, though the build config still needs a check. The same cleanup is being applied in MenuSDK and in ycsystemappDevActivity007, so the codebase stays consistent. No new test is needed, since behaviour is identical. A build succeeding, plus a quick check that the dialog shows 50% and responds to drags, confirms nothing broke.